The group test suite has no coverage of two owner-facing flows. The first is viewing the invite list from group settings. The second is what happens when the group owner tries to leave. An owner can't simply quit. The app first offers to hand ownership to another member, and only then removes the owner from the group. We want a test that shows an owner can see an outstanding invite, walk through the quit confirmations, pick a remaining member, and leave. That member should then hold the owner role. Regressions in this hand-over would otherwise go unnoticed.

The existing tests in GroupJobsTest cover a member quitting: the group screen receives the result and finishes, and the user's group list ends up empty. Nothing exercises the invite list screen reached from settings, and nothing covers the owner's path out of a group. That path is different. The quit button in settings leads through two confirmation dialogs and then to a member-picker screen, s02m07GroupQuitActivity_, instead of leaving directly. This is the path most likely to break silently, because a wrong transfer leaves a group with no owner.

I'll write one scenario rather than two, because the setup is shared. It reuses the groupWithAMember helper, creates an invite link via WRGroupInvite.createInviteLink for that group's seq, then reuses the myGroup and settings helpers. Next it opens the invite list from settings and checks that the first row's content starts with "김철수". After that it presses quit and accepts the first dialog. It waits until two dialogs have been shown and accepts the second. Then it builds the quit activity from the intent settings started. The member list there is a ListView, which is why that import is needed. The invite list, by contrast, goes through the existing rows helper.

The member adapter probably fills in asynchronously, so I wait until it is non-null and has exactly one entry. I assert that the entry is "이영희", which also confirms the owner isn't listed as a candidate for themselves. Clicking that item raises a confirmation. Accepting it should finish the activity, so I wait on quit::isFinishing and don't assume it happens synchronously. I use the latest dialog each time and count shown dialogs so I'm not pressing a stale one.

The test then pins down two outcomes. The owner's group list is empty afterwards. And after logging in as lee@example.com, WRGroup.getMyInfo(seq) reports a level named "owner". That second check proves the hand-over actually reached the server side, not just the UI. No production code should need to change for this.